The ad settings in assets/ad.properties do not reliably reach the code that uses them. initConfig writes them into AdConfig fields whose names do not match what the rest of the app reads; the splash screen, for example, reads fields that nothing fills. The default "next method" name also carries a leading underscore. I want every setting in the file to land under one consistent set of names, with the same defaults whether the file is present or not, so splash, home and permission behaviour follow the file.

Right now initConfig reads each key from the properties file and assigns it to a static field on AdConfig. Several of those targets do not line up with what consumers use. The splash and home method names go to splashAdMethod and homeAdMethod. The splash agreement-dialog values go to splashYyxyDelayMillis and splashYyxyYszcFlag. The permission values go to adPermissionNeed and adPermissionCount. Meanwhile XxSplashActivity builds its SplashParams from splashCode, splashAppKey, splashSlotId, splashSourceId and splashExtra, which nothing here sets. The next_method fallback is "_startHomeActivity". AdConfig's own initial value for that field is "startHomeActivity", so the app behaves differently depending on whether the key is missing from the file or the file is missing entirely.

My plan is to settle on one AdConfig whose static fields carry the same defaults initConfig passes to getProperty, so a missing file and a missing key give the same result. I'll keep the property keys exactly as they are, because the shipped file and anyone editing it use those keys. I'll only change the Java-side names: splashMethodName, homeMethodName, dialogDelay, dialogFlag, forcePermission and maxPermissionPrompts. The next_method default drops the underscore to match. I still need to check that a method by that name is what the reflective call actually looks up. XxSplashActivity has to read the fields initConfig fills: showAd, the gdt app and splash ids, and the tt app and splash ids. Every other reader of the old names needs the same sweep.

Tests should cover three cases. With the shipped file, each key must land on its new field name. With an empty AssetManager, initConfig must leave the defaults in place: "startHomeActivity", "1000", -1 and "-1". VersionMatcher must pick a version range, then an exact match, then the fallback, and return empty text when nothing matches.